The sleep/settings list adapter still imports the helper types `c.d_2` and `t1.a_2`, whose meaning is unclear. The binding classes it works with are moving to the AndroidX view-binding types. The adapter should use those same types so that it keeps compiling and stays consistent with the rest of the binding code.

Right now this adapter imports `c.d_2` for the view lookup helper and `t1.a_2` for the binding type. The binding classes and activities around it are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Once that happens, this file would refer to types that no longer match what those bindings implement. I could rewrite every use of `d_2` and `a_2` in the adapter body. Instead, I'll import the AndroidX types under those same aliases. That keeps the body untouched and the change small, and it matches how the activities switch to `ViewBindings as d_2`.

One thing needs checking. The call sites keep calling `d_2.v(...)`, so the `ViewBindings` this project resolves must expose that exact lookup. Other adapters that still import the old names need the same treatment. A compile of the whole module is the main check. A test should then inflate a row for each fixed `type` and confirm each row's views bind.